When the guest list screen is recreated while a theme card's tip dialog is open, for example on rotation or after process restore, the dialog cannot come back with its content. The dialog should survive recreation and show the same theme text as before, so users don't lose it or hit a crash.

Today CardTipDialog takes its DialogData as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the open dialog fails, and even if it existed the data would be gone. The fix is to keep a no-arg constructor and store imgData in the arguments bundle, which the framework saves and restores for us. That means DialogData has to be Serializable. I prefer this to passing data through a setter or the activity, because those fall apart after process death. The existing call sites can keep using the secondary constructor that takes DialogData. I'm also moving setStyle from onStart to onCreate. It only takes effect before the dialog is created, so calling it in onStart was probably too late anyway.

In the existing theme-card test I'll keep the ActivityController, click the card again, and idle the looper. Then I'll recreate the activity, find the restored fragment by CardTipDialog.DIALOG_TAG, and assert that its tvContent text still equals R.string.content2.